The FollowingSuggestionsScreen does not compile against the current shared components. Its calls to ErrorStateView and MemberCard still use parameter names those composables no longer accept. The screen needs to build again while keeping its error view and its member list working as they do today.

In FollowingSuggestionsScreen, a non-null state.error shows an ErrorStateView centred in a full-width Box. Its action lambda ignores NO_ACTION, and per the existing comment every other action triggers a reload. Each SelfNetworkListCard.User is rendered with a MemberCard that is full width and clickable through onUserClicked. The calls pass named arguments, error = for ErrorStateView and user = for MemberCard. Those names probably no longer match the components' signatures, because other screens such as MyGroupsScreen, CompanyWorkersScreen and FeedScreen are moving their ErrorStateView calls to state =.

The fix I'm making is the smallest one: rename the arguments to state = and card = and keep the values and behaviour the same. I could drop the names and pass positionally, but named arguments keep the call clear. It's still worth checking that MemberCard's card parameter takes the same user type. The only check needed is that the module compiles. The error and loading rendering doesn't change.